In Settings, under "课表与提醒", there is a "小组件皮肤" picker for the today widget, but nothing pins down that picking a skin there actually reaches the widget. It should be checked that choosing a card such as "三色棱镜" saves that skin, that the widget then draws with that skin's colours, and that closing the panel with "完成" shows the chosen style in the settings summary. If the chain is broken, users see a widget that ignores their pick.

The settings job tests already cover a bar tab turned on in Settings showing up in the bottom bar. They do not cover the widget-skin picker. The picker's cards for skins 7, 8 and 9 run through SettingsViewModelAction, which ticks the haptics and calls setWidgetSkin with a fixed number. The widget reads its colours from createSkinPalette, which now takes the skin id and a SkinSpec, with the AppSettings overload kept as a thin wrapper over settings.widgetSkin. I'll add aWidgetSkinPickedInSettingsIsTheWidgets to SettingsJobsTest, next to the bar-tab test, and extend the header comment to mention it.

The test opens settings, goes into "课表与提醒", taps "小组件皮肤" and then "三色棱镜". It waits for settings().widgetSkin to become 7 rather than asserting at once, because the write to settings is asynchronous. Then it calls createSkinPalette(settings()) and checks that the mode is 7. This goes through the same AppSettings overload the widget uses, so it proves that the saved value is what the widget takes, not just that a flag changed. I'm inferring mode 7 for this id from the palette code and should confirm it. Last, the test clicks "完成" and waits for the summary text "今日课程小组件样式：三色棱镜（三色渐变 + 底部内阴影）", which pins the label and description wording. The only new import is createSkinPalette.